When the seat or booking hold has already expired before payment begins, the payment screen should still work sensibly. It should tell the buyer that payment initialization failed and offer only card payment. Paying by card should then show a generic error, not hang or crash.

This test class already covers payment flows driven through the fake server, with helpers like toSignIn, signIn and payByCard and toast checks through ShadowToast. It has no coverage for the hold running out before the payment screen opens. I want to simulate that by moving the server clock forward (server.advanceClock(20)) right after reaching sign-in, then signing in as a buyer. Once the pay button is visible, I expect three things. The plategkaInitializeFailMessage toast has been shown. The placeTypeTabs TabLayout has exactly one tab, presumably card only, because the other payment methods probably need a session. Paying by card leaves someError as the latest toast.

Whether 20 is enough to expire the hold depends on the server's configured hold time, so I need to check that. Reading the tab count means casting to TabLayout, which needs the design-library import. Only the test file changes. If the app code doesn't already behave this way, the test will show it.